The touch listeners on the registration screen's first name, last name, username, email, mobile number and location fields name their second lambda parameter `p1`. That name says nothing about what the parameter holds, so anyone reading or changing these handlers has to stop and work out that it is the touch event. I want these six handlers to read clearly, with the parameter named for what it is. Behaviour must not change: each field still hides its error text on touch and then lets the view handle the event as it does now.

Each of the six handlers in `onCreate` does the same two things. It sets the field's error TextView (for example `tvFirstNameError` or `tvLocationError`) to `View.GONE`. Then it returns `view?.onTouchEvent(p1) ?: true`, so the view's own handler still runs and focus and cursor keep working. The `?: true` fallback applies only when the view is null, as the comment above them says. The only problem is readability: `p1` is an unclear name for a `MotionEvent`.

I'm renaming `p1` to `event` in all six lambdas and leaving everything else alone. I considered pulling the repeated pattern into one helper that takes a field and its error view, since the code clearly invites it. But that changes structure, not naming, and it is more than this task needs. Keeping `view` as the first parameter name and keeping the `?: true` fallback means the lambdas look the same as before apart from the new name. Each rename has to happen in two places per lambda, the parameter list and the `onTouchEvent` call. If I miss one, the build fails on an unresolved `p1` or `event`, so the compiler will catch any slip.

Nothing outside these listeners uses the lambda parameter, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: touch each field while its error is showing, confirm the error disappears, and confirm the keyboard, cursor and spinner dropdown still respond as they did before.